Sorting through the dispatching comparator breaks when a comparator's lambda type does not match the kind it is created with: the comparison throws ClassCastException and no ordering results. Any valid two-argument comparator should compare the same way whatever its kind, so these sorts stop failing.

Right now `compare` switches on `kind` and casts `this.comparator` to a different type in each branch. Kind 1 casts to `ViewDefinitionLambda`, kind 0 to `DataDefinitionLambda`, and every other kind to `CoreDefinitionLambda`. It then calls `invoke(a, b)` and takes the `intValue()` of the returned Number. The comment admits the weakness: any mismatch between `kind` and the real object throws. The kind only chooses the cast. It never changes what the call does, since every branch calls the same two-argument `invoke`. So the fix is to cast every branch to the shared two-argument type `BinaryOperation`. The comparator objects probably all implement it, but I still need to check that.

I leave the switch in place even though its branches become identical. Folding them is a separate cleanup. Two things stay the same: a null result still fails at `intValue()`, and an object that is not a `BinaryOperation` still throws. The comment in `compare` about kind deciding the cast also needs updating. A test should build a comparator with a mismatched kind and check that it no longer throws. It should also check that all three kinds return the same integer for the same pair.